The guest-login binding for the layout without a separator does not follow the standard data-binding contract. Its constructor calls helpers named K and L, and it overrides methods named H and I. These names are unclear and do not match the library's lifecycle methods. The class also lacks the invalidate, set-variable and field-change hooks the framework expects. Callers cannot reliably force a rebind or ask whether one is pending. The binding should behave like any other view binding: start out pending, clear on execution, become pending again when invalidated, and report that it binds no variables.

Right now the constructor maps its 30 views through K(root, 30, sViewsWithIds) and passes the tagged views to the super constructor. It sets dirtyFlags to 1 under the instance lock and then calls L(). H() sets the flag back to 0 under the same lock, and I() returns true while it is nonzero. Functionally this is a pending-rebind flag, but the method names say nothing, and nothing lets a caller re-mark the binding dirty. The abstract hooks that ViewDataBinding expects are also missing, so probably this class, and its siblings, will not satisfy the library contract.

I will keep the locking scheme exactly as it is and move the existing bodies onto the library's names: mapBindings (with a null component and null includes, because this layout has no includes), requestRebind, executeBindings and hasPendingBindings. Then I will add invalidateAll, which sets the flag to 1 under the lock and requests a rebind outside it, matching the constructor. setVariable and onFieldChange both return false, because the layout declares no variables and observes no fields. The comment about the shared lock needs to name the new methods. The same edit goes into the separator variant, the drawer bindings and the category list, so they all stay consistent.

One edge case: dirtyFlags starts at -1 as a field initializer and is overwritten to 1 in the constructor. Since either value is nonzero, hasPendingBindings is true from construction onward. A test should check four things. A fresh binding reports pending. After executeBindings it reports not pending. After invalidateAll it reports pending again. setVariable returns false for any id.